The error callbacks in EnableNotificationsActivity use a safe call on `self` that the compiler flags as unnecessary, because `self` is non-nullable there. The result is a build warning and code that wrongly suggests `self` could be null. Clean this up so the code reads plainly and the build stays free of warnings, with no change in behaviour.

In both subscription error handlers, the alarm-selection one and the alarm-types one, the code calls `self?.run { ErrorHandler.handle(this, error, navigator) }`. The compiler accepts the safe call on a non-null receiver but warns that it is unnecessary. Where `self` is declared is outside the lines I'm touching, so I'll confirm it is non-nullable before editing. If it is, the `?.` is dead: the handler runs every time, and the only effect of the operator is the warning and the misleading hint that `self` might be null.

The fix is to switch both sites to a plain `self.run`. The other option is to keep the safe call and make `self` nullable, but that changes the type for every caller for no benefit. Nothing else depends on this. The `alarmSelectionEnabled = false` assignment and the `Log.d` calls stay as they are. A test could check that an error from either subscription still reaches `ErrorHandler.handle`, but mostly this is verified by a clean compile with the warning gone.